The HEAD and RETURN injections on the living-entity renderer are named as if they only capture and release the sheep for dyeing. They also swap in the custom model for each entity and restore the renderer's own model afterwards. Their names should say both, so readers aren't misled.

In LivingEntityRendererMixin, the HEAD injection on render is called ixbevik$captureSheepForDye. It first picks a custom model by entity type and then records the sheep. The RETURN injection, ixbevik$releaseSheepForDye, restores the previous model, for Chicken among others, and clears the sheep. The names only describe the sheep half, so someone tracing why renderer.model changes mid-render would not look here. I am renaming them to ixbevik$swapModelAndCaptureSheep and ixbevik$restoreModelAndReleaseSheep. That is a rename and nothing more. The signatures, the @Inject targets and the bodies stay the same. I am not splitting each into two injections, because the ordering between the swap and the capture at HEAD is simpler to keep in one method.

MixinHandlersTest reaches these handlers by name through its render helper, which probably looks them up reflectively. Its string literals therefore have to change with the mixin, or the test will fail to find the methods. The assertions stay as they are. After the HEAD handler, the model is the expected swap, or the renderer's own model when there is no swap. After RETURN, the renderer's own model is back. For a sheep, CURRENTLY_RENDERING_SHEEP holds it during the render and is null afterwards. I should also search the project for any other reference to the old names.